When quiz shop plans are passed to another screen through a Parcel, each plan's config details (its chances and multiplier figures) are lost. The copy should keep them, so that screens receiving the plans show the same values as the original.

Today ShopPlanDetails writes and reads only plan_id, plan_name, plan_description and plan_amount. So plan_config, a PlanAmountDetails, is null on any copy that comes back from a Parcel. The enclosing ResQuizShopArrays also needs a look: its Parcel constructor reads nothing and its writeToParcel is empty, so all three plan lists come back null. I'll make it write and read knock_plans, double_trouble_plans and combo_plans as typed lists through ShopPlanDetails.CREATOR, in the same order on both sides.

For plan_config, I could make PlanAmountDetails Parcelable. It has only a six-argument constructor and plain String fields, though, so making it Serializable and using writeSerializable/readSerializable is the smaller step. I'll write it last and read it at the same position, which keeps the ordering rule in the doc comment true; I'll update that comment to name plan_config. A null config should survive, because writeSerializable accepts null. A test should send the fetched shop response through a Parcel and check that a plan's config value, such as getMultiplebyno, survives the round trip.